The tween helpers in Tweens pass the bare integer 1 wherever a libGDX alignment is expected, in actor.getX/getY, setPosition, setOrigin and Actions.moveToAligned. A reader has to know that 1 means centre alignment in libGDX, and the comment in fadeIn even says "alignment 1". This makes the animation code hard to read and easy to get wrong when editing. These calls should state plainly that they use centre alignment, and the comments should match. Nothing about how any animation moves or fades should change.

Right now every alignment argument in Tweens is the literal 1. fadeIn reads the actor's centre with getX(1) and getY(1). It then offsets the actor by 200 in the chosen direction with setPosition(..., 1). After the delay it tweens back to that centre with moveToAligned(currentX, currentY, 1, 0.2f) while fading alpha to 1. The falling-actor routine places the actor at preX[0], preY with alignment 1. It also re-places it there when the actor drops below -50. bounceForever reads the centre with alignment 1, calls setOrigin(1), and then runs four moveToAligned steps, all with 1.

That 1 is libGDX's value for centre alignment, and the library names it Align.center. Because the code uses the bare number, its meaning is hidden. The fadeIn comment has to spell it out as "alignment 1", and a casual edit could easily pass something like 0 or 2 without anyone noticing. The fix is to import com.badlogic.gdx.utils.Align and write Align.center at every one of these call sites. Since Align.center is the same integer 1, behaviour stays exactly the same. Only readability changes.

I could add a private static constant in Tweens, such as CENTER = 1. That would still duplicate a value the library already names, and anyone reading it would have to check that it matches. I could also make the same switch in other helpers that take an alignment, but I'd first want to check whether other parts of the project use a bare 1 too. For this task I'm keeping the scope to this file. Align.center is the name libGDX users already recognise, so it is the clearest choice.

There is one call that needs care: actor.setOrigin(1) in bounceForever. Actor has overloads of setOrigin, and setOrigin(int) takes an alignment. With the literal 1 that overload is already the one chosen. Align.center is an int, so it resolves to the same setOrigin(int) overload, and the origin still ends up at the actor's centre. The calls to getX and getY that have no argument, such as the actor.getY() < -50 check in the falling routine, take no alignment and stay as they are. The fadeIn comment changes from "alignment 1" to "Align.center". Its worked example still holds: LEFT with centre (300, 400) starts at (100, 400), because the LEFT offset is 200 and the centre is still the reference point.

No other files need to change, because the public signatures stay the same. The only new dependency is the import of Align, and that is part of libGDX, which Tweens already uses through Actions and Actor.

A test is probably already implied by the fadeIn comment. It would place an actor with its centre at (300, 400) and call fadeIn with LEFT. Right after the call, the actor's centre should be (100, 400). After the delay plus 0.2 seconds of act time, the centre should be back at (300, 400) and alpha should be 1. For bounceForever, the test should check that the origin is at the centre. It should also check that after the 3-second delay the centre reaches originY + 10 and then returns to originY. Both checks would fail if any call site in fadeIn or bounceForever had picked up a different alignment.